Content downloads from the CDN are unreliable and leak resources. Each download run creates new thread pools that are never stopped. A page can be treated as finished while its own files are still downloading. A 403 or other error response is saved to disk as if it were the real file. Retries keep sending the same expired signed cookie. Streams are left open when a download fails. I want each run to clean up after itself, each page to wait only for its own files, and error responses to count as failures and be retried with fresh credentials.

Right now every call rebuilds the static PAGE_EXECUTOR and FILE_EXECUTOR, each on a new fixed pool of three threads, before it even checks whether any publication matches packageID. Nothing ever shuts those pools down, so every run leaves six idle threads behind. Because the fields are static, two overlapping runs also overwrite each other's executors partway through. My plan is to build the pools only when there is network and something to download, keep local references to them, and call shutdownNow in a finally block once newDownloadContentForPublications returns. I also want to wrap that section in a lock on CdnDownloadService.class so runs happen one at a time. Turning the executors into instance fields would be cleaner, but other code probably reads the statics, and the lock keeps this change local.

The file wait inside a page task is wrong in a quieter way. Up to three page tasks run at once and all of them submit to the same FILE_EXECUTOR. Each page then calls FILE_EXECUTOR.take() once per future it submitted, and take() returns whichever file finished first, possibly one belonging to another page. So a page can count someone else's completions, move on while its own files are unfinished, and leave another page blocked waiting for futures that were already taken. Waiting on futures.get(i).get() ties each page to its own files. On InterruptedException the current code only sets cancelRemaining and keeps looping. I want it to cancel every future in the list and break out, because an interrupt here most likely means the run is being torn down, for example by the new shutdownNow.

In downloadFileAttempt, a 403 calls CdnDownloadHelper.compromiseCredentials and any non-2xx code is only logged. After that the method carries on, reads the body and writes it to saveFileInfo, so an error page ends up stored as content. Both branches should throw TWApiException so the existing catch applies the retry logic. I'll get the entity and its content stream before the status check. That way, when the error path closes the stream, the connection behind an error response is released as well. One edge case still needs a look: getEntity may be null for some responses. That would surface as a NullPointerException, which the catch of Exception would turn into a retry.

The InputStream and OutputStream are locals declared inside the try, so a failure partway through leaks both. I'll declare them before the try and close them in the catch with a small helper that closes quietly and ignores null, before deciding whether to retry. FileOutputStream truncates the file, so a retry still overwrites any partial write.

Retries currently pass the same httpClient back in. After a 403 that means the same stale signed cookie is sent three times. Each retry should use CdnDownloadHelper.getHttpClientWithFreshSignedCookie(mContext).httpClient instead, and the comment about retry behaviour needs updating to match. The success branch still logs "url failed" with the status code. That message is misleading, but it is outside what I'm fixing here.

Tests should cover these points. A 403 and a 500 must each lead to exactly RETRIES attempts, each with a newly obtained client, and then TWApiException, with no file left holding the error body. A run with several pages must never let one page's wait return on another page's file. After a run ends, normally or by exception, both pools must be shut down. An interrupt during the file wait must cancel that page's remaining futures.